In ChatAudioRecorder, the private method that starts the microphone-level polling is named `starttorec`, which is unclear and misleading: it starts no recording, only the periodic volume broadcast. It should get a name that says what it does, so the recording flow reads correctly, with no change in behaviour.

The method builds a new Timer and a TimerTask whose Intent carries the action "chat_audio_mic_volume_value". Per its doc comment, it polls the mic level every 200 ms, starting 100 ms after recording starts, and broadcasts each positive amplitude as "value". Its only caller is the recording path, right after audioRecorder.prepare() and audioRecorder.start(). So the name `starttorec` is wrong: the recorder has already started by then, and the method only runs the volume timer. I'll rename it to startVolumeTimer. That matches the volumeTimer and volumeTask fields it assigns, and reads better than something generic like startPolling.

It is private and nothing else in the project changes, so the one call site before the audio-focus request is the only update. I should still check for reflective or string references to the old name, though there probably are none. Behaviour, timing and the broadcast action all stay the same. No new test is needed beyond making sure it compiles and the volume broadcasts still arrive during recording.